When a time is serialized and read back, it loses its frequency schedule, its vehicle location, its pattern reference and its extra note. The time comes back without them. A frequency-based departure therefore stops presenting as a frequency, and an out-of-shape vehicle stops presenting as out of shape. The pattern link and a note such as "Last bus" are dropped too. A round-tripped time should keep all of these fields, and data already written in the old format must still read back.

Today Time.CODER is version 0 and accepts only version 0. It writes three longs, a nullable ArrivalCertainty, the status enum, two booleans, a nullable TrafficStatus and the platform string, and it reads them back through the constructor. The fields schedule, vehicleLocation, patternRef and extraInfo are never written. They come back as null, so TimeFormats.getPresentationType can no longer answer FREQUENCY or OUT_OF_SHAPE for a read-back time.

I'll bump the coder to version 1 and widen isVersionSupported to 0 through 1. Writes always append the four fields after platform. On read, I build the Time as before, then set the extra fields only when the version is at least 1. Version-0 payloads end after platform, so reading further would overrun them. Leaving those fields null matches what they held before, and the doc comment should say so. Appending at the end, rather than reordering the fields, keeps the version-0 layout readable. All four fields can be null, so the first three go through writeNullableObject, and extraInfo goes through writeString as platform does, which probably handles null.

The fields need coders of their own. TimeFrequency writes the interval's min and max as ints. TimeVehicleLocation writes a nullable VehicleStatus, which relies on VehicleStatus.CODER existing. DbEntityRef gets a TRANSIT_PATTERN_REF_CODER built from serverIdCoder, so the pattern reads back as an unresolved ref by server id. A test should round-trip two times through BinarySerializer. One is a frequency time with a pattern and a note, checking the presentation type, interval max, server id and note. The other is an out-of-shape time checked for OUT_OF_SHAPE.